The mine integration component still builds its local data helpers from the old `storage.local.dao` package. Every other component now draws these from `db.local.dao`, so this one is out of step with the shared injection graph and probably no longer compiles. It also calls the user-info repository's auth injection under a name that looks outdated.

It should take the same data-access types as the neighbouring components, and it should set the auth repository on `UserInfoRepository` correctly. The mine integration screen needs to get a fully injected presenter again.

`DaggerMineIntegrationComponent` has a row of private helper methods. Each one builds a data-access object by passing in the `Application` taken from `appComponent` through `Preconditions.checkNotNullFromComponent`. Most of those objects come from `com.evratix.thinksnsplus.storage.local.dao`, for example `HotExcluedIdGreenDao`, `FeedTypeGreenDao`, `SystemConversationBeanGreenDao` and `TopicListBeanGreenDao`. A few already come from `db.local.dao`: `UserInfoBeanGreenDao`, `DynamicDetailBeanGreenDao` and the advert database classes.

The other components I'm working on import from `db.local.dao`, and none of them reference the `storage` package. They use `AdvertGreenDao`, `ApiProvider`, `AppConfigDao`, `AppDataModule`, `AuthManager`, `CacheDao`, `ChatGreenDao`, `ContactProvider`, `DatabaseHelper` and `DraftDao`. So the `storage` imports are probably why this component no longer lines up with the rest of the graph.

The fix is to point each helper at the matching `db.local.dao` type, constructed the same way from the `Application`:
- `DatabaseHelper` takes the place of the hot-excluded-id helper.
- `CacheDao` replaces the feed-type helper.
- `ChatGreenDao` replaces the system-conversation helper.
- `ContactProvider` replaces the recharge-success helper.
- `ApiProvider` replaces the top-dynamic helper.
- `AdvertGreenDao` replaces the dynamic-tool helper.
- `DraftDao` replaces the dynamic-comment helper.
- `AuthManager` replaces the dig helper.
- `AppConfigDao` replaces the commented helper.
- `AppDataModule` replaces the topic-list helper.

`UserInfoBeanGreenDao` and `DynamicDetailBeanGreenDao` stay as they are, because they already live in the right package.

I'm deliberately keeping the helper method names unchanged, such as `hotExcluedIdGreenDao()` and `topicListBeanGreenDao()`, even though their return types now differ. Renaming them to match the new types would be tidier. But every place in this component that calls them would then have to change too, and that widens the edit without changing behaviour. The cost is that the names no longer describe what the helpers return, which is a readability wart I'm accepting for now.

The second fix is in `injectUserInfoRepository`. It currently calls `UserInfoRepositoryMembersInjector.injectAuthRepository`. The injected field on `UserInfoRepository` is probably named `mAuthRepository`, so the injector's method would be `injectMAuthRepository`. I'll switch to that and still pass `repository()`. Before relying on it, I need to confirm the injector really exposes that method, and that the field name on the repository matches.

The main risk is the constructor and consumer signatures. Each replacement type must have a constructor that takes an `Application`, otherwise the `new X(...)` calls fail. More importantly, whatever presenter or repository receives these helpers must now declare the new types as its parameters. If a consumer still expects, say, a `TopicListBeanGreenDao` and gets an `AppDataModule`, the mismatch will show up at compile time, not at runtime. I need to trace each helper to its consumer inside this component and confirm the types agree.

A test should build the component through its builder with a stub `AppComponent` that returns a non-null `Application`, then run injection into the target. It should assert that the resulting presenter and its repositories are non-null, and that the `UserInfoRepository` instance has its auth repository set. A second case with a null `Application` from `appComponent` should fail fast through `checkNotNullFromComponent`, not pass a null into one of the DAO constructors.